The mapper's inflation path for the third-party login activity layout refers to ActivityThirdLoginBindingImpl.viewIdIndex. The binding class exposes its view-id table under a different name, so that reference no longer resolves. It needs to point at the real table so the mapper compiles and the login screen binds again.

This branch builds the binding inline rather than through a constructor that takes the view. It calls MapperAccess.mapBindings with 3 slots and the binding class's static view-id table. It then casts slot 1 to Toolbar and slot 2 to AppCompatTextView, and passes the title view into the ActivityThirdLoginBindingImpl constructor. The only problem is the field name. The table is probably called sViewsWithIds on the binding class, and viewIdIndex doesn't match it. Most of the sibling mappers are being renamed in the same way (to viewIdMap, layoutIds, bindingKeys and so on), which suggests the generated names drifted across modules.

I'll just point the reference at sViewsWithIds. I won't add an alias field on the binding class, because that would hide the drift instead of fixing it. I still need to confirm that this table's indices still put the toolbar at 1 and the title at 2, because a mismatch would fail at the casts with a ClassCastException. A test should inflate the layout through the mapper and check that both views resolve to the expected types.